In the T_S_PACK_SNList paged list, a failed query leaves the page index in EntityTask at whatever page the user just asked for, even though the grid and the pager still show the old page. The next action then starts from a page that was never loaded. After a transport error, the page index should go back to the page currently shown.

Today the pager handlers change EntityTask's page index before the query runs. On success the reply replaces EntityTask and the pager refresh writes the labels from it. On onError the code only sends the error and hides the progress bar, and the comment says so outright: a page index the caller already changed stays changed. That leaves EntityTask's index out of step with the visible page. Pressing Next twice after a failure would probably skip a page.

I don't want to snapshot the index before each button or dialog handler, because there are several of them. Instead I'll record the index in the pager refresh, the one place that writes it to the screen, in a private field shownPageIndex. onError then restores EntityTask's index from that field and leaves the rest of EntityTask alone. Other paged screens need the same fix, since they share this pattern. A test should fail a query after Next and check two things. The page index should equal the page still displayed. A following Next should request the page after that one, not skip ahead.